On the order detail screen, the agree and disagree buttons for an intermediate request are always shown, even to the user who started the request and even after it has been settled. Only the other party should see them, and only while the request is still pending. Otherwise users can answer their own or already-closed requests.

In the callback branch that populates the order detail, the code makes `tv_tyzz` and `tv_btyzz` unconditionally visible. Its own comment admits this ignores `son_status`, so the buttons stay up after the request is answered. It also doesn't check who launched the request, so the initiator can answer it. I'll compute one `canAnswer` flag and drive both buttons from it. The flag is true when `result.data.status_data.son_status` equals "0" and `result.data.launch_user_id` differs from `MyApplication.basePreferences.readUserId()`. Using a single flag keeps the two buttons in sync. I'm not hiding them elsewhere and leaving this branch to show them, because this is where visibility is set.

The comparison is `"0" == son_status`, so a null status yields false and the buttons are hidden. The user-id comparison assumes both values have the same type and format, and that probably needs a look. The neighbouring views (`tv_pjl`, `tv_zz`, `tv_ss`, `tv_con`, `tv_conk`) keep their current visibility. A test should cover three cases: the initiator, a non-initiator with status "0", and a non-initiator with any other status.